ListenerHub holds process-wide listeners, but its notify and set methods are instance methods, and the class has a private constructor. Callers cannot reach them. The setters also take a raw Function1. Listeners should be callable without an instance and typed as taking an Integer and returning Unit, so Kotlin callers can pass lambdas cleanly.

Today notifyIntListener, notifyBoxedListener, setIntListener and setBoxedListener are public final instance methods. ListenerHub's only constructor is private. The bodies read and write intListener and boxedListener, so I'll make the methods static. The fields need a look too: if they aren't already static, they have to become static or the static methods won't compile. The notify methods already copy the field into a local before the null check, and that stays as it is. So a setter running in between still can't cause a null call, and passing null still turns notifications off.

For the setters, I'll type the parameter as Function1<? super Integer, Unit> and import kotlin.Unit. Kotlin lambdas of type (Int) -> Unit then fit without unchecked warnings. The fields themselves can stay raw. Any call sites that use an instance need updating. A test should check that setting a listener and then notifying delivers the value, and that setting null silences it.